A few methods in Garbevan say plain things in a long way. A boolean is wrapped in a redundant ternary, and results go into local variables only to be returned on the next line. This noise makes the methods harder to read and review. Simplify them so they read directly, without changing any behaviour or return values.

The version check sets result through a ternary that maps the comparison currentVersionValue > configVersionVale onto true or false. That is the comparison itself, so I assign it directly. The strictly-greater semantics stay as they are. Equal versions still give false, and the null-current-version path is untouched. In the score-posting branch, the value from LeaderboardManager.postScore, called with the anonymous NullLeaderboardManagerListener, goes into score and is then returned. In the latest-score method, latestScoreOnLeaderboard's result goes into latestScore and is then returned. In both places I return the call's result directly.

Nothing else in these methods changes. The listener callbacks are the same, the -1 for an unknown leaderboard stays, and evaluation order is unchanged, because each call was already the last thing before the return. The misspelled configVersionVale is unclear, but renaming it is outside this tidy-up. Because behaviour is identical, no existing tests should need changes. A test worth having pins the version comparison: a greater version gives true, and an equal or lesser one gives false.